When CrashLogCombiner cannot lock a combined crash log file, it skips that directory but leaves the file channel it opened still open. The same happens when opening the file or taking the lock throws. Over repeated runs this leaks file handles. A lock held elsewhere in the same process can also escape as an unchecked exception. Failed attempts should release the file and move on to the next directory cleanly.

Right now the combiner opens a FileOutputStream in append mode, takes its channel, and calls tryLock. If tryLock returns null, it logs a warning and continues without closing the channel. The catch only handles IOException, so the channel is never closed on that path either. tryLock can also throw OverlappingFileLockException when this JVM already holds a lock on the file. That exception is unchecked, so it isn't caught and probably ends the whole combine loop instead of skipping one directory.

I'll initialise out to null so the catch can tell whether the channel was opened. I'll close it before continuing when the lock is null. I'll widen the catch to include OverlappingFileLockException, and close out there if it is non-null, ignoring any IOException from close. Wrapping the whole thing in try-with-resources doesn't fit, because on success the channel must stay open for the merge that follows. A test should hold a lock on the combine file and check that the directory is skipped and no handle leaks. It should also take an overlapping lock in the same JVM and check that the loop carries on.